The board and game-flow code compares cells, round numbers and record-store slots against bare numbers like 0, 1, 2, 3, 5, 7 and 4. A few places already use descriptive names for tile codes, but most do not, so it is hard to tell an empty tile from ocean terrain, or the tutorial cut-off from a save-slot id. I want these comparisons and assignments written in terms of what the values mean, with no change at all in gameplay, board generation, drawing or saving. That makes the rules readable and later edits less error-prone.

The class stores each cell of `board` as a small code. Some code already reads it through names: the check near the piece-shifting logic compares `t1` and `t2` against `TILE_EMPTY`, `TILE_FILLED` and `TILE_BONUS`. Elsewhere the same codes appear as raw 0, 1 and 2. That happens in the visible-cell drawing loop, the cursor tile choice, `redrawCell`, the minimap frame picker, board initialisation, the four random arms from the centre, the free-cell count, the placement validity check and the piece stamping. Ocean (3), cave (5) and chimera (7) terrain appear only as numbers. So do the tutorial cut-off `roundIndex < 5` and the save record id 4 passed to `hasRecordStore` and `deleteSlot`.

The fix is a rename-only pass. Each literal whose meaning is clear gets the matching named constant: `TILE_EMPTY`, `TILE_FILLED`, `TILE_BONUS`, `TERRAIN_OCEAN`, `TERRAIN_CAVE`, `TERRAIN_CHIMERA`, `LEVEL_AUTO` for the round threshold of 5, and `GAME_SLOT` for record 4. I could introduce a richer tile type or an enum-like class. On MIDP that costs memory and class count, and `board` is indexed directly into `cellSprites[board[y][x]]`, so the codes must stay plain numbers. Named static finals keep the bytecode essentially the same. Before relying on the terrain, level and slot names, I still need to confirm that the class declares them with exactly these values: 3, 5, 7, 5 and 4.

One edge case is typing. `board` is a byte array, and assignments such as `board[i][j] = TILE_EMPTY` only compile without a cast if the constant is either a byte or a `static final` int compile-time constant in byte range. I'll check the declarations for that. Another risk is semantic: a literal that happens to equal a constant's value is not always the same concept. `LEVEL_AUTO` for `roundIndex` is only right if it really marks where tutorials end and automatic tips begin. The comment "Levels 0..4 show their tutorial text" and the help-page condition in the state handler both use 5 that way, so both places should switch together. `GAME_SLOT` must replace 4 only where 4 names the saved-game record: the new-game prompt, the progress reset, and the delete before a fresh start.

I'm deliberately limiting the scope to literals whose meaning I can pin down from context. Some comparisons mix codes I haven't mapped with confidence. Examples are the 0/6/7 sprite branch in the drawing loop, the 4–7 group in the minimap, the 8–29 range, and the shape markers 56, 57 and 58. I'll leave those as they are rather than guess at names. I'll also double-check the cave/chimera check that returns 15, so that 5 and 7 there really are terrain and not some other code.

Nothing outside this class should need to change, since the constants live in it and no signatures move. The comments mentioning "record 4" and "Code 1 cells" still read correctly, though they could later refer to the names.

For testing, the main point is behavioural identity. With a fixed random sequence, board generation should produce the same `board` and `boardMeta` as before, including the centre tile, the arms and the free-cell count. Placement validity should accept and reject the same cursor positions for ocean-only, empty-only and filled/bonus cells. Rounds 0–4 should still show tutorials and round 5 onward tips. Starting a new game should still detect, prompt for and delete record store 4.